The JSON message class used between the WebView's JavaScript and the native handlers has an unclear name, Vw0lf2km. It is shared by the bridge, the game activity and the handler classes, so any reader has to open it to learn that it wraps a JSON object. Please rename it to something descriptive, JsonMessage, everywhere it is used. The JS bridge must behave exactly as before: every handler that registers and dispatches by `cmd` today must still be found and called.

JsBridge uses this message type in several places. Both callJs overloads build or take one and send its toJsonString output to jsBridge.callJs. The dispatch and invokeMethod helpers pass it to handler methods through reflection. Handlers are registered in two ways. One scans a class's methods and keeps those whose first parameter type name contains the string "Vw0lf2km". The other looks up a named method with getMethod and the class literal Vw0lf2km.class. The handlers in JsToLocal and E249ukc3, and GameActivity, also refer to the type directly.

Renaming the class and fixing the imports and signatures is mechanical, and the compiler will catch any I miss. The one spot it will not catch is the indexOf check on the parameter's class name. That is a plain string. If it still says "Vw0lf2km", the code compiles, but the scanning path registers no handlers and every JS command that relies on those scanned handlers would silently return nothing. So that literal has to become "JsonMessage" along with the type. I am keeping the substring match rather than comparing against JsonMessage.class. That comparison would be stricter, but it is a behaviour change I do not need for a rename. The getMethod lookup uses the class literal, so it follows the rename on its own.

Nothing reaches the JavaScript side, which only sees the JSON string. The handler method names such as P996ye stay as they are, because JS calls them by those names through `cmd`. A test should build the method map for a handler class like JsToLocal, check that its handlers are present, and dispatch a `cmd` to confirm the right method runs. I should also search for any other string, resource or keep rule that still names the old class, since the compiler will not flag those.